PinError and many other model classes put their JSON key names on fields with an annotation imported from vc.c_2. The name says nothing about what it does, and it does not match the annotation developers expect for JSON field naming. These models should use the standard Gson SerializedName annotation. The snake_case and camelCase keys should stay exactly as they are, so parsing of existing responses does not change.

Right now each of PinError's eight String fields, from callNowButton through pinRequiredTitle, is tagged with @c_2 and a snake_case key such as "call_now_button" or "pin_goto_dashboard". The class comments rely on those key strings: the setter Javadoc quotes the snake_case form, and the "goto" note depends on the key staying one word. I'm swapping the vc.c_2 import for com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays character for character the same, so Gson maps the same JSON keys to the same fields. I'm not touching getters, setters, the SerializableMarker superclass or Serializable. I could keep c_2 and just alias it, but that would leave the unclear name in place and wouldn't solve the readability problem.

The same swap has to reach every model that imports vc.c_2. That covers Java classes and Kotlin data classes, including ones using the @field: use-site target, and each keeps its own target and key. A careless find-and-replace could alter a key or drop a target, so that needs care. Once no file imports it, vc.c_2 may be removable, but that still needs a look. A test should parse a JSON sample with all eight PinError keys, check that each getter returns its value, and confirm the two incorrect-pin messages stay separate.